The shared reservable contract carries two copies of each date: a nullable startDate/endDate and a non-null startDate_2/endDate_2. Callers must choose between them and may unwrap nulls that can never occur. I want one non-null start and end date per reservable, so the duplicate pair drops out of the contract.

In PurchaseItem, startDate and endDate are declared Long? but already return transaction.startDate ?: 0 and transaction.endDate ?: 0, so they never yield null. startDate_2 and endDate_2 exist only to hand back the same values as non-null through !!. Offer's _2 properties just forward its own startDate and endDate. The nullable type is the only reason the second pair exists. I am tightening startDate and endDate to Long on the contract and in PurchaseItem. The _2 members then no longer override anything, so in both PurchaseItem and Offer they become plain vals. Removing them outright would break any caller that still reads them directly, so I keep them for now. The !! in PurchaseItem becomes a no-op but is harmless.

Callers that reached startDate_2 or endDate_2 through the interface probably need to move to startDate and endDate. The same goes for any other implementer that still marks the _2 pair as override. That still needs a look across the project. A test should pin down that a PurchaseItem whose transaction has null dates reports 0 for both startDate and endDate, and that set dates pass through unchanged.